When the address list request returns a "200.0000" reply with no address set, the screen crashes instead of showing nothing. A successful reply without a set should be handled as an empty address list, so users with no saved addresses don't hit a crash.

In MyAddressPresenterImpl, the success branch for a "200.0000" reply clears addressList. It then loops from 0 until address.result?.set?.size!!. When result or set is null, that non-null assertion throws, so a valid but empty reply crashes the address screen. The comment there even admits that a missing set throws. The fix is to treat a missing set as "no entries". I wrap the loop in a null check on address.result?.set, so the list stays cleared and whatever runs after the loop still runs.

I could write size ?: 0 as the loop bound instead. But the body indexes address.result.set[i] without safe calls, so it relies on smart casting either way. An explicit null check makes that smart cast clear.

The per-item id!! assertions stay as they are, so an entry without an id would still throw. A test should feed a "200.0000" reply with a null set, and one with a null result. It should check there is no crash and that addressList ends up empty.